When a driver already has an order waiting in the list and a new order is pushed, accepting the pushed order can open the taken-order screen for the wrong order instead of the one just accepted. Separately, if the accept request comes back with an empty or unreadable body, the app does not treat it as a failure, and the driver gets no error. Accepting an order should always open exactly that order. An empty reply should show the standard error message, and the order list should be fetched again, the same as for any other failed request.

In HomeMainActivity the accept path sends either accept-order.htm or cancel-confirm-order.htm with an AcceptOderCallBack. That callback only knows the context and a state flag, not which order the request was for. So when the reply arrives it cannot tell which order to open. With a cancel dialog for D170601008 at the head of the list and a pushed D170601009 accepted on top of it, the wrong order is probably what gets shown. The fix is to pass orderinfo.getOrderNo() into the callback at both call sites and open that order on success. Reading "the current order" back from shared state when the reply comes in is not an option, because that state is exactly what goes wrong when two orders overlap.

In the same callback, parent comes from a guarded parse and is then used without a null check. An empty body leaves it null. I'll treat a null parent as a failed request and refetch the list, the same as the error path, so the error_text toast shows. Because the click-driven flow also has a delayed 0,0 fallback message in homeSendDataHandler, a location fix that actually sends should remove that pending message. Otherwise a later click that resets isSendata could let the old message resend the earlier order. The handler should also be cleared in onDestroy so nothing fires into a dead activity.

Two tests pin this down. In the first, driver 13800000003 sees a CancelOrderDialog for D170601008. I post an OderPush for D170601009 with ordertype 1 and click btn_take_order on the newest dialog. The test asserts that TakenOrderFragment opens with orderNo D170601009 in common_args. In the second, the server returns zero bytes for accept-order.htm. After the click, the test waits for the latest toast to equal error_text. Both tests wait for Utils.bdLocation first so that the location path is what sends the request.